Several UI tests carry their own copies of the same helpers. Two tests each install a throwaway SecurityManager so that a click which calls System.exit doesn't kill the test JVM and the exit status can be checked. Others re-implement "find the first view of a given type in a view tree" or a local "type into field by id". The test UI driver should offer these once, so each test reads as the steps it checks and the copies stop drifting apart.

UiDriver already has a private editText(View) that walks a view tree for the first EditText, and type() uses it. LoginScreensTest has a private first(View, Class) doing the same walk for any type, and OkCommonSdkOkGameTest has its own findView with an unchecked cast. I'll generalise editText into a public generic first(View, Class<T>) that uses type.isInstance and type.cast, so no unchecked warning. type() then calls first(find(idName), EditText.class). The callers can drop their copies, and UserCenterTest's private type can go too, because UiDriver.type exists.

For the exit case, ExitTest has a NoExit class and OkSDKInitTest has an anonymous SecurityManager. Both no-op checkPermission, so Robolectric and the rest of the run aren't blocked. Both record the status in checkExit and throw a SecurityException. I'll fold this into clickExpectingExit(text). It installs the manager, calls click(text), always resets the manager to null in a finally, and returns the recorded status, or null if exit was never called. The status lives in a one-element array because the anonymous class needs a mutable slot. The method is marked @SuppressWarnings("removal") since the SecurityManager API is deprecated for removal.

One subtlety: I'm assuming the SecurityException thrown inside click, under the app's click handler, doesn't escape into the test. The existing tests rely on the same behaviour, so this is no change. Still, worth a glance at how Robolectric surfaces it. The tests should still assert a status of 0 and that the activity is finishing.